The SearchViewModel still builds its search results with the Java-style static `Transformations.switchMap` call. Newer androidx.lifecycle releases expect the Kotlin extension form instead. We want this code migrated so the project keeps building cleanly against the updated lifecycle library, and search behavior should stay the same.

Right now `searchResultsLD` comes from `Transformations.switchMap(searchParamLD) { filterKey -> ... }`. The lambda reads `filterKey?.query` and, when the query is null, logs "null-query; show start". Newer lifecycle versions moved these helpers to Kotlin extension functions, and the static `Transformations` form is probably deprecated or awkward from Kotlin now. The fix is to import `androidx.lifecycle.switchMap` and call `searchParamLD.switchMap { ... }`. The lambda body stays the same, so emission semantics don't change. I keep the null-safe `filterKey?.query` check, because the nullability of the parameter may differ under the new signature and it costs nothing. I won't wrap the logic in a flow or rewrite it in any other way; this is a mechanical migration.

The same swap is needed elsewhere. `FollowedTagsViewModel` uses switchMap, and `PlayerMetaListener` uses `Transformations.map`, which becomes `.map`. The library bump also seems to touch `contentRepository.fetchTags`, which now needs `getOrNull()`. A test should check that a null query still produces the start state and that a real query still switches to the results source.